In the bitmap module, the content request key and the requested height always come from bitmap_width, even when the scale mode has its own height. Changing bitmap_height therefore leaves the request unchanged and the bitmap stale. The height value should drive the request whenever the scale mode uses one.

Right now the local `height` is filled from `getSize("bitmap_width")` no matter which `BitmapScaleMode` is active. That value goes into the request key, built as uri/height/blur/removeBackground. So when a scale mode works with a separate height, editing bitmap_height changes nothing the key depends on, and no new request goes out. I plan to read the scale mode with `getEnum(BitmapScaleMode.class, "bitmap_scale_mode")`. When its `hasHeight()` is true I take `bitmap_height`, and otherwise I keep `bitmap_width`. This covers modes with no height property, where falling back to width keeps today's keys as they are.

I still need to check that `hasHeight()` exists on `BitmapScaleMode` and returns what I expect for every mode. I also want to see how `height` is used further down in the builder chain. The comment above the key should name bitmap_height and say when width is used instead. A test should show that, in a height-bearing mode, changing bitmap_height yields a different key. In a mode without height, the key should still follow bitmap_width.